The kind 0 branch of ScaffoldArgs builds its CombinedFlow with ControllerConstructorRef.constructorRef. That member name does not match how the singleton reference is exposed for use, so the branch fails to resolve. It should reference the singleton correctly so kind 0 compiles and combines its flows as intended.

In the kind 0 case, the code builds a CombinedFlow of arity 3 over eventBus.stateFlowView, a SocketFieldMapper on socketConfig.updates, and networkController.connectedState. It debounces the result with 250L and wraps it through LazyFactory and PagingFlowLambda. The combining function is supplied as ControllerConstructorRef.constructorRef. That name probably does not match how the object exposes its singleton. The conventional accessor for such a stateless function object is INSTANCE, and the kind 1 branch and other call sites probably use it. I still need to confirm that against the ControllerConstructorRef class itself.

The fix is only to switch the member access to ControllerConstructorRef.INSTANCE. I am not adding a field alias or constructing a new instance, because that would spread two names for the same singleton. Everything else in the branch stays as it is, including the 250L interval and the PagingFlowLambda argument 3. A test should check that kind 0 compiles and emits the combined state built from all three sources.